In the secondary-screen decode release path of AndroidMediaSink, the local variable that records whether a key frame is cached for the source or destination is called `cursorChecked`. The name says nothing about what it holds. That misleads readers of the ordering logic and of the diagnostic message. It should be renamed to describe what it actually holds.

In the per-destination loop, after skipping disabled screens, the code resolves the source type through `videoDisplayMode.sourceFor(destination)` and looks up the codec config. It then computes a boolean that is true when `lastScreenKeyFrame` has an entry for either the source type or the destination. That boolean is only used in the diagnostic string, as the `idr=` field. Its current name, `cursorChecked`, suggests cursor handling, which has nothing to do with it. The comment right above explains the configure, buffered-frames, cached-IDR order, so a misleading name nearby makes the logic harder to follow.

I'll rename it to `hasCachedKeyFrame`, which matches the `containsKey` checks it wraps. Both uses are within this function: the declaration and the interpolation in the `videoDiagnosticHandlers` message. Behaviour and the log text stay the same, so no new test is needed. Existing tests around the decode-release diagnostics should still pass unchanged.